When CameraActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh CameraFragment on top of the fragment the system has already restored into the container. This stacks duplicate fragments and may lose the screen the user was on, whether the camera or the selection screen. Recreation should keep the single restored fragment and the activity's reference to it.

Right now initView always begins a transaction that adds a new CameraFragment to R.id.frame_road_log. After recreation the FragmentManager has already put back whatever fragment was in that container, so this adds a second one. The cameraFragment field then points at the new instance rather than the visible one, and the Rx listener set up in initRxListener may act on the wrong fragment. If the restored fragment was a CameraSelectFragment, the cameraSelectFragment field stays unset.

I could check savedInstanceState for null, but asking the manager directly with findFragmentById tells me which type is there. It also lets me set the matching field: cameraFragment if the restored fragment is a CameraFragment, cameraSelectFragment if it is a CameraSelectFragment. When I find one I return before adding anything. When the container is empty I keep the current add path. The comment in onCreate needs rewording so it doesn't promise that cameraFragment is always set. The Rx handlers probably need a look to see how they cope with the field that stays null. A test should recreate the activity from each of the two screens and check that the container holds exactly one fragment of the expected type and that the right field refers to it.